When a user moves quickly between periods in the calorie and exercise-duration charts, each selection starts a new detail load. The handling of the superseded load is clumsy, and the same dispose-and-replace logic is copied across the day, week, month and year fragments. The cancel-the-previous-load behaviour should be clear, dependable and identical in every fragment.

Today each fragment keeps a plain nullable `Disposable detailDisposable`. In the `SingleObserver.onSubscribe` callback for the detail query, it null-checks the field, disposes the old value and then assigns the new `d`. This works, but the same four lines are repeated in the day, week, month and year calorie-consumption fragments and in the week, month and year exercise-duration fragments. The field is also reassigned and can be null. RxJava already has `SerialDisposable`, whose `set` disposes the previously held disposable and stores the new one in a single call. If the container itself has been disposed, `set` disposes the incoming one straight away.

So I'm making the field a final `SerialDisposable` created at declaration and replacing the body of `onSubscribe` with `detailDisposable.set(d)`. The same edit goes into each sibling fragment, and each needs the import. Because the field is never null now, the null checks disappear. Other uses of `detailDisposable` in these fragments, for example in teardown, still need a look to confirm they compile against the new type, probably as `dispose()`. A test should check that selecting a second period disposes the first detail subscription and that only the newest result updates the list.